The main-shell journey test is brittle. It expects exactly three tiles in the home tool grid and exactly one category on the Tools tab. It assumes the first category holds the ruler, and it requires the ruler launch to carry a function id of "7". When the gateway's scene 9025 and 9043 data grows or is reordered, the test fails even though the app behaves correctly. The test should check real behaviour: the grid fills, "文档扫描" comes first, the "测量工具" category holds "尺子", and tapping it opens RulerActivity.

Today the test waits until the home `rvFeature` adapter reports exactly 3 items and the Tools `rvTools` adapter reports exactly 1. It then takes child 0 of `rvTools` as the category containing the ruler. After clicking "尺子" it asserts that the started intent's `mFunctionId` extra is "7". Each of these is tied to one particular snapshot of the gateway's scene data. A larger tool list, an extra category, or reordered categories breaks the waits or the lookup without any real regression. The function id is an internal detail of the route, not something the journey needs to promise.

I'll loosen the waits to "the adapter has more than zero items". That keeps the timing purpose of waiting for the gateway response without fixing a count. To keep meaningful coverage of the home grid, I'll assert that the first bound child's `txt_title` reads "文档扫描". A stable leading entry is a better signal than a total count. On the Tools tab, I'll scan the visible children of `rvTools` and pick the single one whose `tv_title` is "测量工具". I'll search its `rv_inner` for "尺子" the same way the ruler is already found. Using `single` keeps the test strict about duplicates.

One edge case is visibility. Scanning only attached children assumes the measuring category is laid out on screen. If it moves below the fold, this would need scrolling, so it's worth a check. For the ruler click, I only need `nextStarted` to confirm RulerActivity opened, so the extra assertion and its local variable go away. The class doc loses "with its function id" to match. The back-press section stays as it is.